Several modules' data-binding mapper registries point at the coma mapper under different names: some import a class called `b`, another imports `ComaDataBinderMapperImpl`. They should all use one consistent, readable name, so every module registers the same mapper and the code is easier to follow and maintain.

In this DataBinderMapperImpl, the method that collects dependency mappers builds an ArrayList of the mapper implementations from progression, user_data, wallet and the other modules. Its last entry comes from com.jalnerex.coma, imported as `b`. That name says nothing about what the class does. Another module's mapper list refers to the same coma mapper as `ComaDataBinderMapperImpl`, so the codebase is inconsistent about which class name it uses. I am standardising on `ComaDataBinderMapper`, and I have to change both the import and the `new` expression in each registry that names it.

I could keep `b` and only fix the module that uses the Impl name. That would leave an opaque name in place, so I am renaming everywhere instead. The coma package itself probably needs the class declared under the new name. Any other references still need checking, and there are probably more registries like these. The order of entries in the list stays the same. A test should build the dependency list and assert that it contains a coma mapper instance. The project also has to compile with no remaining reference to `b` or `ComaDataBinderMapperImpl`.